The UI component classes, including the icon-drawing lambda, refer to the Kotlin function interfaces, the Compose Composer, State and ImageVector under short package names such as functions, runtime and vector. The modifier type appears under an unclear name, androidx.compose.ui.d_2. None of these match the packages the Kotlin and Compose libraries actually publish, so the components cannot be built or linked against the real libraries. Each component should use the library's own fully qualified types, including androidx.compose.ui.Modifier, with its drawing and recomposition behaviour left exactly as it is.

This class is a Function2 that, when the composer says to execute, remembers a reset handler and a draw lambda. It wraps the stored modifier with a graphics layer and then an animated drawing step, and passes the result to Icon.show. Otherwise it calls skipToGroupEnd. Its imports point at functions.Function1/Function2, runtime.Composer/State and vector.ImageVector. The modifier field, the constructor parameter and both local modifiers are typed as androidx.compose.ui.d_2. These names do not resolve against the real Kotlin and Compose artifacts, so the mismatch is purely in type references, not in logic.

The fix is to retarget those references: kotlin.jvm.functions for the function interfaces, androidx.compose.runtime for Composer and State, androidx.compose.ui.graphics.vector for ImageVector, and androidx.compose.ui.Modifier everywhere d_2 appears. I could add local alias classes under the old short names instead, but that only hides the mismatch, and every component would keep depending on types the libraries never provide. I leave the control flow alone: the remembered-value handling, and the change checks that must not short-circuit so the composer's record of each value stays in step. I also leave the Icon.show call and its trailing 0, 0 arguments as they are.

Some names stay as they are and still need a look. The helpers androidx.compose.ui.graphics.a_2.a and androidx.compose.ui.draw.a_2.c must accept and return Modifier. Transition.AnimationState must still be assignable to androidx.compose.runtime.State for the constructor. The sibling wrappers move at the same time, including the change-flag helper and the click-action type. A test should confirm that the classes compile against the real libraries, and that the icon still renders with the same layered, animated modifier and skips when the composer reports no change.